The glow check on dropped items and the loot colour check both cast the item to Object before each instanceof test against the tool, sword, armor and shears classes. The casts add noise and hide the intent. The checks should read as plain instanceof tests and behave exactly as before.

In the ItemEntityMixin glow condition, rawItem comes from the stack's item. The matching code in LootColorMixin declares it as class_1792. Both files test it with "(Object) rawItem instanceof" against class_1766, class_1829, class_1738 and class_1820. Widening a reference to Object does not change the runtime result of instanceof, so the casts do nothing except clutter the condition. They also suggest there is a type problem when there probably is none. Such a cast is usually needed only when the compiler rejects the plain test as an impossible conversion. That cannot happen if the item class is a supertype of these classes, which still needs a quick look. The compiler will confirm it either way.

I drop the casts in both mixins together so the two stay consistent. I leave the rarity check, the method_31574 item comparisons and the colour values alone. A test should confirm that dropped tools, swords, armor and shears still glow. It should also confirm the loot colours are unchanged: blue for armor, red for tools, swords and shears. Plain items with white rarity should stay unaffected.